In the consignment product details screen, the `addComment` helper takes parameters named `pid` and `response`, which say nothing about what they are. They feed the comment's relate id and parent id. Give them names that match those fields so callers can tell which argument is which and don't mix them up.

Today `addComment(int pid, String consignid, String comment, int response)` passes `pid` into `setRelateId` and `response` into `setParentId` on the `PublicAddCommentParam`. Both are plain ints, so a caller that swaps them still compiles and quietly posts the wrong thread linkage. The names `pid` and `response` don't reveal the mapping; you only learn it by reading the body. I'm renaming them to `relateId` and `parentId` so the signature states the contract.

This is a pure rename. Parameter order, types and the calls on the param object stay the same, so behaviour doesn't change and the existing call sites need no edits. The same renaming is being done in the product-detail screen's `addComment`, where the old names were even more misleading, so both screens now read consistently. A wrapper type would be stronger than a rename, but it would touch every caller and the presenter, which is too much for this.

I'll still look over each call site to confirm the values really are a relate id and a parent id in that order. A test, if one exists, should check that the first argument ends up as relateId and the last as parentId.